Expressions evaluated in a child parameter holder resolve iterators and values as if they ran in the root holder, so anything defined in the child is invisible to them. Child holders should resolve lookups from themselves first while still inheriting the parent's value-consumer behaviour.

Today only the root constructor builds an interpreter configuration through ExpressionInterpreterFactory.getInterpreterConfiguration(this). The child constructor copies both interpreterconfig and valueConsumer from its parent. Every holder in the chain therefore shares a configuration bound to the root, so iterator lookups start at the root and skip the child's own dict. A side effect is that a consumer hook registered through a child lands on the configuration the whole chain uses.

I keep sharing the parent's interpreter, since that is just the engine. Each child gets its own configuration bound to itself. Copying the valueConsumer field alone would not register the hook on the new configuration, so I call valueConsumer(parent.valueConsumer) and let it do both. That call runs before this.parent is assigned. I need to confirm that valueConsumer does not touch parent. Hooks set on a child will no longer leak to its ancestors. Tests should check that an iterator defined in a child resolves there, that the parent's consumer still fires for the child, and that a consumer set on a child leaves the parent alone.